The network-type helper in DnsHttpClient and the thread-pool size and active-count accessors in DnsThreadPool carry a stray "2" suffix, though no unsuffixed version exists. That makes the API confusing to read and call. They should have plain names, with every caller and comment updated.

Right now DnsHttpClient exposes getNetworkType2(Context). It returns NETTYPE_UNKNOW for a null context or a missing ConnectivityManager. It returns NETTYPE_DISCONNECTED when there is no active network, or when that network is unavailable or not connected. The comment on the NetworkType enum refers to the method by that suffixed name. DnsThreadPool likewise has getPoolSize2 and getActiveCount2, which just forward to the ThreadPoolExecutor. Why the "2" is there is unclear. It suggests a second variant that doesn't exist, so I'll drop it rather than add an unsuffixed wrapper beside the old name, which would only keep the duplication alive.

This is a pure rename, and behaviour stays the same. I'll update the enum comment and the RequestScheduler log lines that print poolSize and activeCount on RejectedExecutionException. Other callers of getNetworkType2 probably exist and still need a search, because compilation will flag them. A test only needs to confirm that the renamed methods return the same values as before, for example NETTYPE_UNKNOW for a null context.